On the official comment list for a wish event, pulling to refresh while an earlier load is still running can end with stale or duplicated comments on screen. A failed request can also leave the list believing it is still updating, so later loads never happen. Refreshing should always show only the newest results, and an error should leave the list ready to load again.

Today the refresh path resets isMoreData and lastWishNo and calls loadComment, but an EventGetWishListenerOnRefresh callback from an earlier request can still arrive afterwards. Its UI-thread runnable clears mIsUpdating and applies its results as if it were current. Separately, the onError handler near line 542 only shows a toast and never resets mIsUpdating. If that flag is what gates further loading, which is likely, one failure blocks every later load.

My fix is to create a fresh listener instance on each refresh and store it in mEventGetWishListenerOnRefresh. Inside the runnable, a callback whose EventGetWishListenerOnRefresh.this is no longer that field returns early. I prefer this identity check over a request counter because the listener already carries the request context and needs no extra field. I also clear mIsUpdating in onError. loadComment probably needs a look to confirm it uses that field. A test should fire two refreshes, complete the older one last, and check that only the newer data appears. A second test should make a request fail, then check that the next load still runs.